checkGuardable in Commandlist tests the defender's motion state against the bare numbers 47 and 48. A reader cannot tell what these states mean, and the same values are repeated as literals elsewhere (for example in Chara). The checks should name the guard-attack states so the guard logic reads clearly and stays consistent across files.

Right now checkGuardable branches on motion2.stateNum == 48, which forces g1, c and s true, and on == 47, which returns -1 when the hit is byShot. Nothing in the method says what 47 and 48 are. Chara compares against the same literals when it resets shockcount and when it skips the power and guard gauge cost. It also checks 52 and 53 for the damage sound pan. A typo in any of these copies would go unnoticed.

I'll compare against the named constants on Motion: stateGuardATTACK for 47 and stateGuardATTACK_X for 48. Chara also needs stateJmpDAMAGE and stateDAMAGE_X for 52 and 53, and probably the constants are being introduced alongside this. Behaviour must not change, so each constant must keep its exact value. A test should pin down that a stateGuardATTACK defender still rejects shots with -1, and that stateGuardATTACK_X still guards everything.